The gallery thumbnail holder no longer lines up with the checkable gallery item binding. It reaches for the duration label and the thumbnail image under field names that the binding does not offer, so the gallery thumb code does not build. Thumbnails should work as before: the duration label stays hidden, valid sources load their image, and other sources show the error or loading placeholder. It matters because the gallery picker depends on this holder.

When the holder binds, it takes the checkable gallery item binding from the CheckableThumbView. It hides durationView by setting visibility 8. For a valid file it passes thumbImageView to ViewFinder.loadImage. Otherwise it calls setImageResource on thumbImageView with the error or loading placeholder. The binding probably exposes these two views as title and image now, the way other bindings in the project are being moved onto their real field names. So the references to durationView and thumbImageView point at nothing.

The smallest fix is to point the three references at the binding's current fields. I will use title for the view that gets hidden and image for the BorderedImageView that loads and shows placeholders. Adding alias getters on the binding is the other option. I decide against it because the other call sites are moving to the real names, and a second name for the same view only adds confusion. I still need to check that title really is the duration label and that image is typed as BorderedImageView, since loadImage needs that type.

The checkNotNull message strings still name durationView and thumbImageView. They only matter in a failure message, so I leave them alone. The behaviour should not change: the label stays hidden for every source, and the throbber handling stays as it is. A test should bind one valid source and one with a null validation result. It should check that the duration view is gone, that the image loader gets the thumb image, and that the second source shows the loading placeholder.